The share dialog refers to the image loader and the WeChat SDK through names that are unclear and do not match those libraries' public APIs: a class called `f_2` with single-letter fields, and a `SendMessageToWX$Req` type. This makes it hard to read and to build against the real libraries. Sharing a web page to WeChat should behave as it does now. That includes the optional thumbnail taken from the cached share image, the transaction type, and the choice between timeline and chat.

Today `ShareDialog` fetches the thumbnail by calling a static accessor on `com.b.a.b.f_2`. It then calls an unexplained `b()` on the result and reaches through the fields `b.o` to look up a cached file for `imagePath`. It builds the request as `SendMessageToWX$Req`. None of these names says what it is, and other screens such as the group detail and the application setup are moving to the image loader's real API. I want to express the same behaviour through `ImageLoader.getInstance().getDiskCache().get(imagePath)` and the nested `SendMessageToWX.Req`, with matching imports. I'm dropping the bare `b()` call because its purpose is unclear. The disk cache lookup probably relies on the loader having been configured in the application's `onCreate`, which is worth confirming. I'm not re-wiring the lookup through the loader's internals, because the public accessor says what is meant.

The thumbnail rules stay as they are. A thumbnail is added only when `imagePath` is non-empty, a cached file exists, and it decodes. In every other case the message still goes out without one. `transaction` stays "webpage", and the scene values 1 for timeline and 0 for chat are kept. `onCreate` becomes public. That widening is allowed, but I still need to check it against what `BaseDialog` declares. A test should check three share paths: a cached image produces a thumbnail, a missing or undecodable image produces none, and the timeline and chat scenes are set correctly.